Our view binding classes implement an unclearly named interface, n1.a_2, and each one carries a duplicate accessor, b(), next to getRoot(). They should implement the standard androidx ViewBinding interface instead, so code written against ViewBinding accepts them and each class has only one root accessor.

Today BannerItemBinding implements n1.a_2. To satisfy it, the class overrides b(), which returns the same rootView as getRoot(). The ConstraintLayout root, the BannerViewPager and the other view fields are final and set once. That interface name tells a reader nothing, and the second accessor is pure duplication. The standard androidx.viewbinding.ViewBinding interface declares getRoot(), and these classes already provide that method with a covariant return type such as ConstraintLayout. So I only need to switch the import and the implements clause, then drop b(). I would rather do that than keep a_2 and rename its method, because the standard interface is what library helpers expect.

The same edit applies to ImageTextBinding, SaveListBinding, ActionSheetBinding and the other bindings. Any callers of b() probably still need a look and should move to getRoot(). Class comments that mention b() will go stale and need updating. A test should confirm that each binding is a ViewBinding and that getRoot() returns the root passed to the constructor.